The home screen banners pass the segmentation type to `request` as raw strings: "body" for banner01, and "image" for banner02 and banner03. A typo in one of these would go unnoticed until the upload fails. The types should be named, checked values so the banners cannot drift from what the request accepts.

Right now each banner's click handler calls `captureImage` and then `request` with a string literal. banner01 sends "body", and banner02 and banner03 both send "image", as the comment says. Nothing ties those literals to a defined set, so a misspelling compiles cleanly. I'll switch the three call sites to `SegmentType.BODY` and `SegmentType.IMAGE` from `com.solnero.quickcutout.data` and add the import. Using named constants over scattered literals matches the wider cleanup going on elsewhere, where permission strings become `Manifest.permission` and the settings action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

What I still need to check is `request`'s parameter type. It has to accept `SegmentType` directly, or `SegmentType` has to resolve to the same string values. If it is an enum, `request` must map it back to "body" and "image" when it builds the upload. A test should confirm that banner01 still sends "body" and banners 02 and 03 still send "image".